The server callback on the VUI screen still uses the old names for the activity's loading dialog helpers and its preferences field. The activity side is being tidied so that these names say what they do: a loading dialog that is shown and dismissed, and a preferences field named the same way as in the newer pager fragments. Until the callback follows, it no longer lines up with the activity and the build breaks. Update the callback to match. Live TV, movies and series loading must look and behave exactly as they do today.

The callback has two halves, each a switch with live TV as case 0, series as case 2, and movies as the default branch. When a load starts, the first half calls VUIActivity.showDialog(act), makes the section's panels and progress bar visible and resets its progress to 0. When the result arrives, the second half returns early if the activity is finishing, otherwise calls VUIActivity.hideDialog(act). On result "1" it posts a VUiProgressRunnable (type 1 for live, 0 for movies, 5 for series), saves the current time under the section's date key through act.preferences, updates the date status label and shows the success toast. On any other result it clears the date key, updates the label, hides the progress bar, and either passes the server message to ServerErrorHandler for "3" or shows the generic toast.

None of that logic is wrong. The problem is naming. A static showDialog(Activity) and hideDialog(Activity) on an Activity subclass sit awkwardly beside the framework's own deprecated instance showDialog(int) and dismissDialog(int), and they do not say which dialog they mean. The activity's helpers are being renamed to showLoadingDialog and dismissLoadingDialog, and its preferences field to prefs, which matches the PrefsManager field called prefs in the new FilterFragment and SeriesFragment. This file has to follow those names, or it stops compiling against VUIActivity.

I could leave the old names in place on the activity as thin forwarding methods and skip touching this file, but that keeps two names for one thing and leaves the confusing overload-like pair around. Renaming at every call site is cheap here: three show calls, three dismiss calls, and the save, read and clear calls on the field, all mechanical. I am not going to restructure the switch, merge the three near-identical branches, or move case 2 ahead of the default. That would be a separate change, and I want this one to be purely a rename that anyone can check by eye.

Certain edge cases depend on ordering, and the rename must not disturb it. The isFinishing check has to stay ahead of the dismiss call, so a finishing activity is not touched at all: no dialog work, no views, no preferences. On success, saveCurrentTime must still come before getStringPref in the updateDateStatus call, or the label shows the old value. On failure, clearPref must still come before the read, so the label reflects the empty date with the error flag true. The live TV success branch also still sets the bar to its current value before posting, and I leave that alone.

Beyond this file, VUIActivity itself has to declare the renamed static methods and the prefs field. Any other caller of showDialog, hideDialog or preferences on that activity probably needs the same update; I'll search the project for them, including any progress runnable that reads the field. I also need to check that nothing else reaches the old names indirectly, for example through a base class with its own preferences member.

A test should pin down behaviour, not names. For each of the three sections it should check four things. After a "1" result, the dialog is dismissed, the date key is set and the label is updated with a non-empty date. After a "3" result, the key is cleared, the progress bar is GONE and the server message is routed to ServerErrorHandler. After any other failure, the generic toast path runs. And for a finishing activity, the result leaves the preferences and views untouched.